CalendarUnavailableDatesRequest.create cannot produce a request because the implementation it constructs is never generated, which breaks building the unavailable-dates calendar request. It should work as a proper value type, and its documentation should describe accurately what it does and does not validate.

The abstract class's create factory already returns new AutoValue_CalendarUnavailableDatesRequest(propertyId, fromDate, toDate). But the class itself is not annotated, so the annotation processor has no reason to generate that class. Writing that implementation by hand would duplicate what the processor does and would not match the name the factory already uses. The Gson and TypeAdapter imports probably exist to hook a generated type adapter, which also needs the processor to run. So I only need to add @AutoValue to the class.

This changes behavior at one edge. The generated constructor null-checks every property not marked @Nullable, so a null propertyId, fromDate or toDate is rejected with a NullPointerException. The Javadoc that says "no validation is done; either date may be null" becomes false, so I'll reduce it to say only that the dates' order is not checked. I should still check whether any caller passes null dates. Tests should cover three things: equal inputs give equal instances, a null date throws, and a toDate before fromDate is still accepted. Gson output probably still needs a look to confirm it keeps the @SerializedName keys.